The player view for recordings still runs on a set of helpers with unclear names: an event bus wrapper called through single-letter methods, a subscribe annotation, a router, a screen helper, a permission helper, a task runner, plus share, toast, image and date helpers. The rest of the app, including the full-screen activity and the shared player manager, now uses greenrobot EventBus, ARouter and the project's common utilities. The player should use the same libraries and utilities, so its events travel on the same bus as the player manager's and its code reads like the rest of the codebase. Playback, fullscreen, share and delete must behave exactly as they do today.

Today SRVideoPlayer does everything through wrappers whose meaning is hard to read. Events are posted with `ld0.c().j(...)`, registration is checked with `h`, done with `n` and undone with `p`, and the handler carries `@i63(threadMode = ThreadMode.MAIN)`. Navigation to "/home/fullscreen" goes through `AppRouter`. Deletion uses `PermissionHelper` on `TaskRunner`, with `onPermissionRequired`, `onSuccess` and `onFailure` callbacks and an `onResult` hook. Times are formatted by `DateFormats`, sharing goes through `ShareHelper`, and the title is set via `ImageLoader.showText`.

The pressing reason to move is that the player manager now posts its PlayerEvents (366004, 366007, 366008 and the others) through `EventBus.getDefault()`, and the full-screen activity imports `org.greenrobot.eventbus.EventBus` and `Subscribe` as well. It is unclear whether `ld0.c()` is that same default bus. If it is not, this view would register on one bus while the manager posts on another, and the view would never see prepare or completion events. So I use `EventBus.getDefault()` for posting, registering and unregistering, and `@Subscribe` on `onEventMainThread`. I keep the `isRegistered` check before `register` in `onAttachedToWindow`, so attaching the view again still registers it only once.

The other helpers map onto the common utilities, not onto new local wrappers, because the full-screen activity already depends on that package. `ScreenHelper` becomes `SystemUiHider`, `PermissionHelper` becomes `FileDeleteHelper` (with `OnDeleteResultListener`, `requestPermission`, `onDeleteSuccess`, `onDeleteFailed`, `requestDeletePermission`, `onPermissionResult`, `deleteAsync`), and `TaskRunner` becomes `BackgroundExecutor`. Time text goes through `Utils.formatDuration`, sharing through `ShareUtils.shareFile`, toasts through `ToastUtils.showToast`, routing through `ARouter`, and the delete title, message and toast strings come from `StringRes`, while the delete button label stays on `StringIds.delete`. `SystemUiHider` gets no separate `init()` call, so I need to check that its constructor does what `init()` used to do. `VideoSeekBar`'s mark class is now `TimeMark`, so `setTimeMarks` has to build `VideoSeekBar.TimeMark` objects. Plain `titleText.setText` replaces `ImageLoader.showText`, and I should confirm that helper did nothing beyond setting the text.

The delete flow has ordering that must survive the move. `deletedFlag` is set before `stopPlayback`, so the 366006 event carries the deletion. `permissionHelper` is cleared in both the success and the failure callbacks, so a late activity result is ignored. The permission request path dismisses the progress dialog, and it uses `REQUEST_CODE_PERMISSIONS` only while the helper is still set. The failure path still stops playback before the toast.

I also rename the public `onActivityResult(int, int, Intent)` to `handleActivityResult`. A View method with the Activity callback's name reads as if the framework calls it, when in fact the host must forward the result. The rename means every host that forwards results, probably the full-screen activity and any list screens holding a player, must switch to the new name, and I need to find those call sites. The method still returns true for `REQUEST_CODE_PERMISSIONS` even when no helper is waiting.

Tests should pin down the following. A view attached to a window receives a 366007 posted on `EventBus.getDefault()` and resets to normal. Detaching unregisters the view. Attaching twice registers once. Deleting posts 366006 with `flag` true and then a `CollectionReadyEvent`. `handleActivityResult` returns true for the permission code with a null helper and false for other codes. `setTimeMarks` hands the seek bar one `TimeMark` per input time, with matching `time` values.